The task, subtask and tomorrow lists draw a done row in light grey with strike-through, but never clear that style. When a scrolling list reuses a done row's view for another row, that row wrongly looks done. The test helpers only ever build fresh row views, so they cannot catch this. Tests need a way to read a row drawn into a reused view and flag any leftover done styling.

Right now `rows` asks the adapter for each row with a null convert view, so every row is inflated fresh. It reads the name view (`subtaskName` for `R.id.subtaskList`, `taskName` otherwise) and the optional `taskInfo`. It marks a row done only when the strike-through paint flag is set and the text colour is 0xffc4c4c4. On fresh views both styles appear together, so this passes even though the adapters never undo them on rebind. I am fixing the adapters' `bindView` to reset colour and paint flags for rows that are not done. The tests have to exercise that path.

I'll pull the per-view reading into a private `row(listId, View)` and keep `rows` looping over it. I'll add a `reused(activity, listId, i, j)` helper that builds row j's view, then passes it as the convert view when asking for row i. That is how a scrolling `ListView` rebinds, and it goes through `bindView` on the existing view. I'm also switching the done check from && to ||. A half-cleared reused view, with the grey still there but the strike gone or the other way round, should read as done so that a partial fix fails. Subtask rows have no `taskInfo`, and the null check keeps that working. The tests should rebind a not-done row into a done row's view, for the subtask, today and tomorrow lists, and expect no "|done".